The chapter activities, SalmosCap35Activity among them, still cast every findViewById result by hand: the AdView, the ImageButtons, the chapter CheckBox and the ListView. These casts add clutter, are flagged as redundant by the tooling, and make the many near-identical activities noisier to read and maintain. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In onCreate, SalmosCap35Activity sets its layout, initializes MobileAds and then fetches its views with explicit casts: (AdView) for mAdview, (ImageButton) for btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, (CheckBox) for salCap35, and later (ListView) for lVersiculos. findViewById on an AppCompatActivity is probably the generic form that returns a T extends View, so the target type is inferred from the field being assigned and each cast does nothing. The fix is simply to drop the casts. I am not adding helper methods or view binding, since that would be a much larger change across every chapter activity for no behavioural gain.

The same cleanup is going into the sibling activities (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and others), so I keep the edit mechanical and leave the surrounding logic alone: SharedPreferences handling, the ad request and the verse splitting. One edge case to keep in mind is a field declared as a supertype, or a layout id that points to a different widget class. Inference would still compile, but a mismatch would fail at runtime just as the cast did, so behaviour does not change. A compile of the module and a quick launch of the screen are enough to confirm that the buttons, the checkbox state, the ad and the verse list still bind correctly.